The activity field that remembers which food row was tapped is called `lastFoodId`, but it holds the row's list index, not a food identifier. The misleading name already needs a comment in the pay-pass listener to explain it. Rename the field so its name says what it holds, with no change in behaviour.

The item click listener stores the tapped row's id in `CaloryCalActivity.lastFoodId`. Its comment says the adapter's item id equals the list position. The pay-pass listener reads that field back as an index for `adapter.getItem` and `adapter.deleteData`, both in `onPassFinish` and in `onPayDelete`. Because the name says "food id", anyone reading either listener could take it for a database or food key. I could just add more comments, but the name itself is what misleads, so I rename the field to `lastRowIndex`. I keep it a `long`, because it is assigned from the `long id` of `onItemClick`, and the casts to `int` at the use sites stay as they are.

The rename has to reach every reference, or the build breaks. That means the declaration in the activity, the write in `CaloryItemClickListener`, and the three reads plus the explanatory comment in `CaloryPayPassListener`. Other uses elsewhere in the project still need a search. Behaviour does not change. A test should check that editing a row still moves it to the end with the recalculated `calKcal`, and that deleting still removes the tapped row.